The gv event repository is assembled with the wrong collaborators. Its event and tracing slots both get a generic analytics manager, its venue input comes from an unrelated input holder, and its venue mapping comes from a UI observer holder built with an unexplained constant 27. As a result the repository does not map gv events and venues correctly. The factory should give it the gv-specific event mapper, venue store and venue mapper, plus the proper traced component. The gv endpoint settings should keep coming from the domain settings.

The factory method that returns GvRepository builds its five arguments from local names. AnalyticsManager resolves to the events2 analytics manager and is used twice, once for cacheBundle with the cache and once for tracedBundle with the tracer. InputHolder points at the inputs package. ObserverHolder is a compose observer holder built as ObserverHolder(27, gvEndpoints2). None of these are the gv-domain types the repository is meant to work with, and the 27 has no explanation.

I am keeping the local names and re-pointing the import aliases. AnalyticsManager now means GvEventMapper, InputHolder means VenueStore, and ObserverHolder means GvVenueMapper. This keeps the body of the method stable. I could rename every local instead, but that touches more lines for the same result. The aliases are admittedly unclear to read, so a later cleanup may still rename them.

GvVenueMapper takes only the endpoints, so the 27 goes away. The traced slot should not reuse the event mapper. It gets AxsBotLazy(context2, gvEndpoints4, tracer), which needs its own import. The tracer still gets its performanceManager assigned before it is handed over, as the existing comment requires.

The endpoint calls rely on container.gvEndpoints(). That accessor is being added to ServiceLocator and returns an ApiConfig built from the AppDomainSettings. I still need to confirm that the container here really is that locator. I also need to check that the constructor signatures of GvEventMapper, VenueStore and AxsBotLazy match the argument lists they are given, and how inputHolder is built elsewhere in the method.

A test should construct the repository through the factory and check three things. Each slot should hold the expected gv type. The traced component should receive a tracer whose performanceManager is already set. The endpoints should reflect the current domain settings.